Unit tests for LoginStateViewModel cannot reach its internal state. The mutable state flow, the active load job and the request counter are all hidden, so tests cannot seed a starting state, check cancellation or confirm that stale responses are ignored. Tests in the same module should be able to see them.

LoginStateViewModel keeps a private MutableStateFlow of BoneEntryUiState and exposes it only through uiState. It tracks the running load in a private loadJob and counts requests in a @Volatile private requestId, probably so that late results can be recognised as stale. Because all three are private, tests can only drive the class through its constructor flows, including loginEvents. They cannot set up a state directly or check that a newer request replaced an older one. The same widening is happening in ReminderViewModel, BoneLocalStore and PairedStepLambda, so the project is moving toward module-internal test access instead of adding test-only public methods.

I am making state, loadJob and requestId internal, and the class itself internal too. An internal class cannot leak internal types or members into the public API. I should still check that nothing outside the module refers to LoginStateViewModel before narrowing it. pendingJob, bootstrapped, lastTimestamp and offline stay private. Behaviour does not change. Tests should pin down that a superseded load is cancelled and that an older requestId cannot overwrite uiState.